The festival's dungeon row button and the house panel's selection button appear with no text, while the boss card's Fight button does have a label. They should read "Go" and "Close" so players and UI tests can find and tap them by their label.

Right now dungeonButton and actionContent are built with the single-argument ScreenContentBodies constructor, which takes only a kind. Nothing gives them a string resource, so they draw empty. The neighbouring bossButton and slotButtonContent go through MergedBodies.label(...).arity(3). secondTabLabel uses the two-argument constructor with a string id. That is why those ones show text and these two don't.

I'll keep both as ScreenContentBodies with kinds 0 and 4, because other code probably dispatches on that kind. Switching them to MergedBodies.label would drop that. So I pass R.string.button_go and R.string.button_close to the two-argument constructor. I also chain arity(3) to match the other button content lambdas. That assumes arity returns a ScreenContentBodies, or at least a type the fields can hold, and it still needs checking. I'll add short doc comments saying what each button does.

A UI test should click "Go" on the festival dungeon row and expect combat to open. It should click "Close" in the house panel and expect the selection to be cleared. The one-argument constructor may no longer be used anywhere once this is done, which is worth a look.